The accessor that returns the logged-in user from the application object is called getUser_2. The name says nothing about what it returns, and it is used across the activities that prefill phone numbers, check verification and attach user ids (wish list, custom inspiration upload, free quote, SMS verification). I'd like it renamed to getCurrentUser, with every caller updated, so the code reads clearly. Behaviour must not change.

In WishListDetailActivity, getUser_2 is used in two places. In "add" mode it prefills the phone field with the stored verificationPhone when that value is 11 characters long. On submit it compares the entered sPhone with the stored verificationPhone: if they match, the request goes out directly; otherwise SMS verification runs and reports back under request code 1. The logic is fine. The only problem is that "getUser_2" is an unclear name for the current logged-in user.

I'll rename the method on MyApplication to getCurrentUser and update every caller in this one pass. That includes CustomLingGanAddActivity, MianFeiBaoJiaActivity and SMSVerificationActivity, plus any other callers I find. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm doing a clean rename. Every condition stays the same: the null check, the null check on verificationPhone, the length == 11 test, and the equals against sPhone. A null user still skips the prefill here and still sends the user through SMS verification. The repeated lookups stay as they are, so this stays a pure rename and not a refactor.

The compiler will catch any caller I miss, but I still need to search for string or reflective references. A regression check should confirm that a user with a verified 11-character phone gets it prefilled and can submit without SMS, and that a mismatched number still routes through verification.